When an import batch contains an item that gets dropped during preparation, because the observer vetoes it or preparation fails in ABORT mode, the remaining items are paired with the wrong import infos. The item after the dropped one picks up the dropped item's info. Observers then get failure and success reports against the wrong infos, and cascade handling may use the wrong data. Each surviving item should always be processed and reported with its own import info.

Right now populateXDItems walks the import infos and calls populateXDItem for each one. When that returns null, it skips the item and does not add it to the result vector. The caller then loops over the resulting items by index and looks up the matching info with _importInfos.elementAt(i). It does this both for addCascadeItems and when building each FrameworkItem. Once any item is dropped, the two vectors no longer line up, so every later item gets the info of the item before it in the original list.

The least intrusive fix is to build a second vector, _itemInfos, inside populateXDItems. Each time an item is added to the result, its importInfo is added too, so both vectors share the same indices. The two elementAt lookups then read from _itemInfos. I prefer this to changing populateXDItem's return type or the Vector-of-items contract, because the other callers of populateXDItems probably expect items only. I also prefer it to trimming _importInfos itself, since other code may still need the full original list. _itemInfos is rebuilt on every call, so nothing carries over from an earlier batch.

Any other place that indexes _importInfos by item position still needs a look, in case it has the same mismatch. For the test, I'll use a batch where the first item is rejected during preparation, for example a bad numeric field in ABORT mode, and the second is valid. The observer should report the first info as failed and the second as succeeded. With the current code, the second item would be reported against the first info.